The signup screen's referral code handling is hard to read because of leftover names that don't match what they hold. The selected referrer is stored in a field called `cityBean`, and the referral list response and its placeholder entry use "pincode" names. The terms link is just `tv`. There is also a magic API level number, a redundant Spinner cast, and a stray object construction that does nothing. I'd like these cleaned up so the referral flow reads clearly, with no change in behaviour: the same request, the same spinner contents, and the same `referPersonId` sent.

The activity asks for the referral list through getReferalCodes. When the response status is 200, it parses the whole response into a ReferalCode with Gson and takes its data list as codeArrayList. It puts a placeholder DataBean with id 0 and the ReferalCode string resource at index 0, then builds a ReferalCodeAdapter from that list and sets it on spin_Refer. The spinner's selection callback stores codeArrayList.get(position) in a field. The signup request sends that field's id as referPersonId, or "0" if the field is null. The logic works. The trouble is the names: the field is cityBean, and the locals are pincodeListResponse and pincodeData. They describe cities and pincodes, and nothing here is about either, so a reader has to check the types to see what is going on.

My plan is pure renaming plus a little dead-code removal. cityBean becomes referrer. The parsed response becomes referrerListResponse. The placeholder becomes noReferrer, which is what its id of 0 means on the server side according to the comment. The TextView that opens TermsAndConditionFragment becomes termsLink. The comment that names cityBean as assigned only from the selection callback has to follow the rename, or it will point at a field that no longer exists. I also need to update the null check in the params map. referrer is used in only two places, the callback and the params read, and I'll search the rest of the class for any other use before renaming.

Some other small cleanups fit here. The statement `new ReferalCode();` builds an object and throws it away, so I'll delete it. The `(Spinner)` cast on findViewById is unnecessary because the generic findViewById infers the type. The `SDK_INT < 16` check reads better as `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, so the comment about API levels below 16 stays accurate. I'm not touching the cast of getData() to ArrayList, because changing that type could affect ReferalCodeAdapter's constructor, and that belongs in a separate change.

I considered going further and extracting the placeholder creation into a helper, or moving the referrer id resolution into a method. That would add surface area to a change that is meant to be only names. A plain rename keeps the review easy, since every line either maps one-to-one or drops dead code.

There are edge cases I must not disturb. If the referral request fails or returns a non-200 status, the selection callback never runs, referrer stays null, and the payload falls back to "0". The placeholder must stay at index 0 so the spinner's default selection keeps id 0, and spinner positions must keep indexing codeArrayList directly. Neither of those changes, because only identifiers move.

Testing is mostly a regression check. Submitting without a referral list loaded should still send referPersonId "0". Leaving the spinner on its default entry should also send "0". Choosing a real entry should send that entry's id. The spinner should still show the ReferalCode string as its first item. A compile pass will catch any missed reference to the old field name.